In the cash-repayment screen, submitting a repayment while the repay-way spinner is at position 1 can crash the app. This happens when no contract number has been loaded or selected. Instead of crashing, the screen should tell the user to pick a contract number and not submit.

When mRepayWaySpinner is at position 1, the submit path sets pay_type to "1". It then indexes mContractNoRecord directly with mContractNoSpinner.getSelectedItemPosition() and puts the result in serial_no. If the contract list never loaded, mContractNoRecord is probably still null. If it loaded empty, the spinner position is probably invalid (Android reports -1 when nothing is selected). Either way the lookup throws, either a null pointer or an out-of-bounds index, and the trade screen goes down.

My fix is to read the position once and check three things before indexing: the array is non-null, the position is not negative, and it is below the array length. If any check fails I call showToast with "请选择合约编号!" and return, so no request is built. I handle it at this point rather than disabling the submit button, because the failure is right here and the method already reports problems with a toast. A test should cover a null record array, an empty array, and a selection of -1: each shows the toast and sends nothing, while a valid selection still sets serial_no as before.